The "add to playlist" dialog currently lists only the online user playlists, rather than the user's saved playlists in their chosen order. It should show the same sorted playlist set the rest of the app uses, so that songs land in the playlists users expect to see.

Right now bindAdapter builds a PlaylistAdapter2 with null as the first argument and AppPreferences.getUserPlaylistOnline(context) as the second, with the dialog itself as the selection listener. The rows therefore come from the online user playlist list, even though the comment describes rows built from the user playlists saved in preferences. I want the dialog to feed AppPreferences.getPlaylistSorted(context) into the first constructor slot and pass null for the online list. The adapter probably treats those two slots as alternative sources, so only one should be non-null. I still need to check how PlaylistAdapter2 handles a null second argument.

The listener import also moves. The dialog will implement PlaylistSelectListener from the adapter2 package instead of the old adapter.list.playlist one. onPlaylistSelected must match whatever that interface declares, and any other implementers probably need the same switch. I also need to confirm what getPlaylistSorted returns when no playlists exist, because an empty list should render an empty dialog rather than crash. A test should check that the dialog shows the sorted saved playlists in preference order, and that tapping a row reaches onPlaylistSelected with the right playlist.